The restaurant card (type 4) calls background and button helpers that do not match what the shared UI utilities offer, unlike sibling snippets such as the ticker, text-tag and timeline views. It should use the same helpers so it builds and keeps its rounded, bordered look.

Right now ZV2RestaurantCardType4 paints its top and bottom containers through ViewUtils2.setRoundedRectBackground. The top gets topBgColor, topCornerRadiiArray and a border colour that falls back to topBgColor. The bottom gets backgroundColor, cornerRadiiArray and sushi_grey_300 as its border. The bottom button is bound with setButtonDataWithSpacing(buttonData, R.dimen.dimen_0). Those names don't line up with the helpers the neighbouring views use, ViewUtils2.setRoundedBackgroundWithStroke and setButtonData with a dimen argument, so this card has probably drifted from the library's API. I'll switch to those names rather than add aliases, which would leave two names for the same job.

Because I only change the names, I have to check that setRoundedBackgroundWithStroke takes view, fill colour, radii array, stroke colour and width in the order the card already passes them. I also need to confirm that setButtonData's second argument means the same spacing. The grey 500 default on buttonData.color and the click-action wiring stay as they are. A test should bind the card and check that both containers keep their corner radii and stroke colours, including the border falling back to the fill colour, and that the bottom button renders with zero spacing.